Every caller of ServiceLocator.getService has to cast the result back to the class it just passed in, for example casting to RelativeLayout after asking for RelativeLayout.class. These casts add noise at each call site. They also fail only at runtime if they are wrong, when the compiler could catch them. Now that the lookup returns the requested type directly, the redundant casts in the playable web view code should go. That code adds, removes and re-lays-out the web view. The game-thread and low-memory callers need the same cleanup, so all call sites read the same way.

Inside AndroidPlayable, each UI-thread Runnable fetches the RelativeLayout from ServiceLocator.getInstance().getService(RelativeLayout.class) and casts it explicitly to RelativeLayout before calling removeView, addView or requestLayout. There are three removeView sites, one addView with the 300 by 300 layoutParams, and one requestLayout in showFullScreen. The casts exist because the lookup used to hand back something less specific than the class it was given. With getService now typed on the Class argument, the cast restates what the compiler already knows.

The simplest fix is to drop the parenthesised cast at each site and call the method directly on the lookup result. I am not introducing a local variable or a helper such as a private layout() accessor. That would be tidier, but it changes the structure of these Runnables, and the goal is only to remove redundancy. The other callers, LowMemoryListener assigning a GameThreadRunner and AndroidThreadManager assigning a GLSurfaceView, follow the same pattern, so I am removing their casts too for consistency.

Behaviour should not change. The receiver type is unchanged, so the same removeView, addView and requestLayout overloads are chosen, and the order of addView followed by the addRule calls stays as it is. One edge case is a null return. The other callers check for null (runner == null) or warn when no GLSurfaceView is registered. AndroidPlayable does not check here, and removing a cast does not change that either way. This cleanup compiles to the same calls with the checkcast now implied, so a test does not need to pin new behaviour. The main check is that the project compiles without unchecked warnings. A light test could confirm the web view is still added to and removed from the registered layout.